The nested function objects inside CartPresenter (mappers, JSON parsers, error loggers, the card merger and the product handler) all name their single `invoke` parameter `p1`. The name says nothing about what the value is, so readers of these small classes have to look at the function type to learn whether they are holding a throwable, a JSON string, a cart line or a list of addresses. I'd like each parameter to carry a name that states what it holds. Behaviour must not change at all; this is purely about making the cart presenter's helpers easier to read and review.

Every nested function object in CartPresenter overrides `invoke` with a parameter called `p1`. That covers the cart line mapper, the persoreco pair mapper, the card merger, the product handler that sets `isDecathlon`, the two address mappers, the Gson parsers for generic, checkout summary and bag app settings, and twelve throwable loggers. None of the bodies use the name for anything except passing the value on, so the generic name is just noise that makes each reader reconstruct the meaning from the type.

The fix is to rename each parameter after what it holds: `throwable` for every `(Throwable) -> Unit` logger, `json` for each Gson parser that takes a `String`, `addresses` for the two address-list mappers, `cartLine` for `SplitCartLineMapper`, `response` for `PersoRecoPairMapper`, `cards` for `PersoRecoCardMerger`, and `product` for the handler that takes a nullable `CartItem.CartProducts`. I keep the same name for the same kind of input across classes so the pattern is easy to see and grep for.

I could leave these alone and instead collapse the repeated classes, since `ThrowableLoggerA`, `B`, `C` and `D` all call `AppLogger.d` in the same way, the two `WcmsGson...` objects log the same message, and `GenericAppSettingGsonParser` and `GenericAppSettingJsonParser` are identical. Merging them would touch every call site and change which object is referenced, which is a larger, riskier edit than what is asked. A rename of the parameter stays inside each class body and does not alter any public surface that callers use, so I keep to that.

Some points need care. In `PersoRecoCardMerger` the class already has a constructor property named `response`, so the `invoke` parameter must not also be called `response`; `cards` avoids shadowing it, and the body still passes the property `response` to `applyRecommendedProductRanks`. In the product handler the body runs inside `apply`, where unqualified `source`, `isDecathlon` and similar names resolve against the receiver; naming the parameter `product` does not collide with any of those as far as the lines go, but I should check the rest of that block for an existing `product` identifier before settling on it. `PersoRecoPairMapper` has no such property, so `response` is fine there. Kotlin only warns when an override renames a parameter of the supertype, and the `Function1` supertype's own parameter name is `p1`. The compiler flags a mismatch, but the overrides work; the catch is for anyone calling `invoke` with a named argument, which would now fail. I should look for named-argument calls like `invoke(p1 = …)` across the project, though these objects are most likely passed as lambdas to Rx operators and called positionally.

Nothing else in the file should need editing, since each parameter is only used in its own body. The KDoc comments above the objects talk about behaviour, not the parameter name, so they stay as they are.

For tests, this is a behaviour-preserving rename, so the existing tests for the presenter should pass untouched. If any are missing, a few small checks are worth pinning: that `BagAppSettingParser` and the generic parsers still throw on malformed JSON, that `GenericAppSettingConfigParser` still applies the pincode selection, that `PersoRecoCardMerger` still uses the constructor's response and not anything derived from the cards, and that the product handler leaves a null product untouched and sets `isDecathlon` to false when the source is missing.